When editing an existing video in the upload-for-heyat screen, the stored video info is fetched again each time the city list reloads until the video has arrived. That can overwrite what the user has already typed. The video should be fetched once per screen, while the stored city still gets selected correctly.

The city-list callback builds a new CitySpinnerAdapter every time and then, if fullVideo is still null and the arguments hold an "id", calls presenter.getFullVideoInfo. Loading the video after the adapter exists lets receiveFullVideoInfo select the stored city. The trigger, though, is "video not loaded yet". If a second city list arrives before the first video request returns, because the user changes province, the request fires again. When the late response lands, receiveFullVideoInfo probably refills the fields over the user's edits.

I'll tie the fetch to the first city list instead. Before reassigning citySpinnerAdapter, I note whether it was null, and I fetch only in that case. The existing else-if branch stays as it is. It still restores the stored city on a later reload while the stored province is selected, and it is naturally guarded by fullVideo being non-null. A test should pin down that two city responses before the video arrives trigger exactly one getFullVideoInfo call, and that a reload after loading still restores the city.